The Friend model, like its sibling models, refers to its Gson and DBFlow dependencies through unclear one-letter names: it extends a class imported as c from a dbflow package and marks each field with com.google.gson.a.c(a = "..."). This is hard to read and probably does not build against the libraries' published API. Friend should use the libraries' public types so it builds and reads clearly, while keeping every JSON key, column constant, field and Parcelable behaviour exactly as it is.

Friend is a DBFlow model that Gson also fills from JSON and that can be sent between components as a Parcelable. Today it extends c from com.raizlabs.android.dbflow.f and marks each field with com.google.gson.a.c(a = "key"). Those names are unclear and do not look like the public types of either library, which offer BaseModel for DBFlow models and SerializedName for JSON keys. Code written against them probably fails to compile once the project links the normal library artifacts. Nobody can tell from reading it what the annotation does.

I will make Friend extend BaseModel and replace each field annotation with SerializedName, keeping the same key string. The keys must stay exactly as they are. mStars reads "friend_stars" while its column is "stars", and mLastTimeOnline reads "friend_online" while its column is "online". The field comments point out that JSON names and column names are kept apart, so the fix must not "align" them. The COLUMN_ constants, field types and the Parcelable parts stay as they are. I am only renaming references, not trying to normalise anything.

The same problem exists in Friendship, Leaderboard and ShopItem, so they get the same change. ShopItem also needs its foreign-key holder typed as ForeignKeyContainer, filled through setData, and its enum constants annotated with SerializedName. The DBFlow adapters for these models, and any other file that still uses the short names, still need a look. A useful test deserialises a sample Friend JSON, checks that friend_stars lands in mStars and friend_online in mLastTimeOnline, and checks that a Parcel round trip keeps every field.